The add-house screen has two faults. First, if the user leaves it while a request is still pending, such as the owner check after picking 业主 for a room or the add-house submission as a resident, the late answer still acts and can open another screen the user never asked for. Answers that arrive after the screen is gone should be ignored. Second, the room picker should load long room lists page by page as the user scrolls. A unit with more rooms than fit on one page must list every room exactly once, with no repeats and none missing.

The add-house flow lets the user pick a room, then an identity, then submit. Picking the owner identity sends an owner check. Submitting as a resident sends the add-house request. As the code stands, the callbacks for these requests probably do not check whether the AddHouseActivity is still alive before acting. A response that lands after the user has backed out can then start an activity or show UI from a destroyed screen. The likely cause is that each request is fired and forgotten, and its callback captures the activity.

I want the fix in the screen, not in each callback. The screen should record that it has gone away, for example in onDestroy, or cancel or detach its pending requests. Every result handler for the owner check and the add-house submit then bails out early. Guarding each handler one at a time is also possible, but it is easy to miss one. A single "screen gone" check, or cancelling the outstanding calls, covers both paths and any request added later. Other screens in the project may share this pattern, and their handlers still need a look. I will keep the scope to this screen plus whatever shared helper it uses for requests.

The room picker in TypeListActivity walks a tree of area, building, unit and then rooms. For a unit with many rooms, the list should show a full first page plus a footer row. Scrolling to that footer should ask for the next page after the load-more delay and append only the new rooms. I suspect the current paging either resends the first page, never advances its page counter, or keeps the footer after the last page. Any of these would produce repeats or a short list. The page counter should move forward only when a page arrives, and a page shorter than a full one should end paging and remove the footer.

Several edge cases matter. A response can arrive exactly as the screen is destroyed. The user can leave the owner check and then reopen the screen, and the second instance must behave normally. A last page can be exactly full, which means one more empty request and then the footer goes, as the residents list already does. A page request can also still be pending when the picker is closed, and it should likewise do nothing.

The tests pin both behaviours down. The first opens the add-house screen, picks room 102, chooses the owner identity and destroys the activity before idling. It then repeats this with the resident identity and a submit. After settling, no activity may have been started. The second opens B区, building 3, unit 2, which has 18 rooms. It expects 16 rows, meaning 15 rooms and a footer. It then scrolls to the footer, advances the clock 600 ms and expects 18 rows. All 18 room names must be distinct, and "902" must be among them.